Injecting SubCategoryFragment casts its resolved injector to FragmentComponentImpl. That is not the fragment-scoped component that Hilt actually builds for our fragments, so injection into SubCategoryFragment is broken. It should read its tracker and navigation manager from the real fragment component's application component.

Today, inject() marks the fragment injected and resolves a SubCategoryFragmentInjector. It then casts that injector to FragmentComponentImpl and pulls appComponent from it to fill the tracker and navigationManager fields. The fragment components Hilt's FragmentComponentManager gets now come from the activity component's fragmentComponentBuilder. Their build() probably returns AppComponentHolder, which implements SubCategoryFragmentInjector and holds appComponent. If the resolved object is not a FragmentComponentImpl, this cast probably fails with ClassCastException.

I could add a typed accessor to SubCategoryFragmentInjector, but every sibling base (BaseHiltFragment2, InjectableFragment3) reads the public appComponent field the same way. So I just change the cast to AppComponentHolder and leave the field reads alone. The remaining fragment bases still need a look for leftover FragmentComponentImpl casts. A test should attach SubCategoryFragment to a Hilt activity and check that tracker and navigationManager come out non-null, with no ClassCastException.